TranslatedWord still calls helpers named Strings and ObjectsUtil for building the image URL and for comparing fields in equals. Those helpers are not part of the project's real dependencies, which blocks compiling the word data layer alongside the database and Api code. The class should build against the standard Kotlin runtime helpers, with its image URL and equality behaving as before.

Right now getImageUrl returns null when hasImage is false. Otherwise it takes Domains.getHost(), replaces "https://www" with "https://cdn" through Strings.replace, passing false plus the trailing 4, null default-mask arguments, and appends the storage path, the wordId and ".jpg". equals compares id, word and translated with ObjectsUtil.areEqual, checking wordId, hasImage and learned directly among them, and finally know. Strings and ObjectsUtil are probably not provided by anything the module depends on, so the class does not compile. The matching helpers in the Kotlin runtime are StringsKt.replace and Intrinsics.areEqual. The database implementation is already moving from odd short names to Room, SQLite and kotlin.Lazy in the same way.

I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The replace call becomes the plain four-argument form with ignoreCase false, so the default-mask arguments go away. Behaviour should stay as it is. Domains now returns a local http host by default, so the "https://www" replacement probably does nothing in tests, and that is fine. A test should check that the URL is null when there is no image, that it has the expected path when there is one, and that equals is true only when all seven fields match.